Code that reaches into the Firebase messaging and remote-config classes uses opaque names such as o0000oo_2.OooO00o_2 and its fields OooO00o and OooO0O0. That makes pending-intent handling hard to read and maintain. References should use readable class and field names, and behaviour should not change.

In MultiTask.onComplete, the arg is cast to o0000oo_2.OooO00o_2. The code reads the constant o0000O00_2.OooO0o0 and calls trySetResult(null) on the object's OooO0O0 field. NotifyTask's timeout path casts to the same type, logs OooO00o.getAction(), and completes the same source with null. Nobody can tell from these names that the object is a pending bind request holding an intent and a task completion source. I want to point both sites at WithinAppServiceConnection.BindRequest, with fields intent and taskCompletionSource, and read the constant from ServiceConnectionConstants. The constant keeps its unclear name OooO0o0 because I don't know its meaning well enough to rename it.

Editing call sites one at a time would leave the two paths out of step. So the messaging classes have to be renamed at the same time, and the remote-config fetch handler as well, since SplashActivity and CompleterAdapter reference it. A compile check is the main guard. A test should confirm that onComplete and the timeout path both complete the source with null.